When a discovery is passed on between distributed service registries, a registry also asks itself, because it is registered under the locator type too. The same service can then come back more than once, and the extra call is wasted. A discovery should report each matching service exactly once, however deep it goes. Also, concurrent binds of the same service type can lose a registration.

Today `discover`, when `registeredDsr` is set and the current level is below the trace level, starts a `DiscoveryThread` for every value in `registeredDsr`. This registry is bound under the locator type as well, so it is one of those values. It forwards the message back to itself, and its own services probably get reported a second time. I don't want to stop it registering under that type, because lookups by type probably rely on it. Instead I'll copy the values into an `ArrayList`, remove `this`, and build the thread array from what remains. `remove` depends on equals. If `registeredDsr` holds a stub rather than this object, I still need to check that `RemoteObject` equality matches it. If the only entry is itself, the array is empty and no threads start.

`bind` has a separate problem: a check-then-act sequence on `remoteServices`. It gets the list, creates a `ServiceList` if there is none, adds to it, and puts it back. Two concurrent binds of one id can each create a list, and one put overwrites the other. I'll wrap the whole sequence in `synchronized (remoteServices)` and keep the logging outside the lock. The test should call discover on `dsr2` with trace level 2 for the remote contents manager type and assert that exactly one result comes back.